Many holders and factories take their GlobalStateMachine provider as a parameter of type `dagger.internal.b_2`. That name says nothing about what the type is, so the wiring is hard to follow. The type should carry a meaningful name across every constructor that uses it, and behaviour should stay the same.

ActionsHolder takes a `b_2` named shouldSchedulePeriodWarningUseCase and stores it straight into its `Provider<GlobalStateMachine>` field, next to the StateFactory mappers. The assignment only compiles if `b_2` is a Provider. From how it is used everywhere, it is probably the delegating provider that breaks a dependency cycle around GlobalStateMachine. The cryptic name is the only problem; the logic is fine. So I'll rename the type to DelegateFactory rather than widen the parameter to a plain Provider. Widening would hide the fact that callers pass the delegate specifically, and it would change the signatures more than needed.

The rename has to land everywhere the type appears. That means the imports here and in the Kotlin factories, the fully qualified uses in ServiceHolder, ModuleDependencies, SessionFactory, SleepFactory and the rest, and the declaration in dagger.internal, which still needs a look. ScreenDependencies' Javadoc still says "b_2", so that comment needs updating too. No test is needed beyond the project compiling and a component still resolving GlobalStateMachine through these holders.